MultiPlayer still drives playback by reaching into the player's internal state and messages. It checks threads by hand, masks playback state itself, posts raw handler messages for prepare and volume, and builds media items through a long internal constructor chain that is duplicated for content:// and file paths. The rest of the player service is moving to the standard media3 ExoPlayer and media-session APIs, so MultiPlayer has to work against that public player interface with the same behaviour as today. Otherwise the two sides cannot fit together, and this class stays fragile and hard to follow.

Today every method casts `delegate` to `PlaybackPosition` and works on its internals. `getAudioSessionId` calls `verifyApplicationThread` and reads `audioSessionHolder`. `openAudioSession` calls `setMediaSources(createMediaSources(...), true)`. Then, if `playbackInfo.playbackState == 1`, it masks the state to 4 or 2 depending on whether the timeline is empty, raises `pendingOperationAcks` and sends message 29 to the internal handler. `setVolume2` compares against a `volume` field, sends message 32 and fires listener event 22. `stop2` calls `stopWithError(null)` and then builds a `TextCues` object that nothing uses. Media items are built as `new MediaItem("", new ClipSettings(...), new MediaTrack(uri, ..., _idForQueue, ...), ...)`. That happens in two branches, one for content:// and one for everything else, and apart from some unused locals the branches produce the same item.

The rest of the service now holds a media3 `ExoPlayer` and a `MediaSessionCompat`, so `delegate` will be an `ExoPlayer`. None of these internal fields or message codes belong to its public surface. The fix is to express each operation through the public `ExoPlayer` calls rather than keep a private copy of the player's internal behaviour.

The mapping is mostly direct. `getAudioSessionId()`, `seekTo`, `stop()`, `setPlayWhenReady(true)` and `setVolume` replace the hand-rolled versions. I keep the 0..1 clamp in `setVolume2` with `Math.max`/`Math.min`. I still need to check whether `setVolume` skips listener notification when the value is unchanged, which the old code did explicitly. For media items I use `MediaItem.Builder().setUri(Uri.parse(path)).setTag(_idForQueue)`, which keeps the queue id on the item as the old `MediaTrack` argument did. This collapses the two branches into one, since content:// and file URIs need nothing different. In `openAudioSession`, `setMediaItem(item, true)` resets the position like before. Then `prepare()` is called only when `getPlaybackState() == 1`, the idle state, so the existing "prepare only from idle" rule holds. The empty-versus-non-empty masking becomes the player's job. `addMediaItemAt` becomes the indexed `addMediaItem(next, item)`.

For `describeState` I cannot borrow the player's private `window`, so I pass a fresh `Timeline.Window` to `getWindow`. The fields become `mediaMetadata.title` and `localConfiguration.uri`. An item built with `setUri` always has a local configuration, so the uri lookup stays valid for items this class adds. The " " fallback for a null title and the "SE0M" path shortening stay the same. `Uri.parse` does not return null for a non-null string, so the old `uri != null` guard goes away. A null `path` still throws inside the existing try and leaves `item` null, as it does now. The main-thread `AudioUtil2.checkAssertion` calls remain. The manual `verifyApplicationThread` calls go, on the assumption that the player does its own thread checking. The discarded `TextCues` construction disappears.

Other parts have to move with this. The code that creates `delegate` must build an `ExoPlayer`, probably somewhere near `PlayerComponentFactory`, and that needs a look. The service's fields and imports move to media3 and `MediaSessionCompat`. Any other class that casts to `PlaybackPosition` or reads its fields needs checking. Imports in this file that only served the old item construction, such as `Collections` and `List`, may now be unused and should be cleaned up.

A test should pin down several things. After `openAudioSession` on an idle player there is exactly one item, its tag equals the given id, and the player has left idle. `setVolume2(1.5f)` gives 1.0 and `setVolume2(-0.2f)` gives 0.0. `enqueueDataSource` keeps its index behaviour: at index 0 it appends only when 0 or 1 items remain, and otherwise it inserts at `next`. `describeState` prints each window's title, or the blank fallback, with the shortened path. `stop2` leaves `active` false.